The "my attention" screen lists followed experts, but the list cannot be pulled down to refresh. Users have to leave the screen and come back to see changes. The list should refresh when pulled, the way other list screens in the app do.

Today the attention activity fills `adapter` from the server response and shows it in `listView`. The test already checks that two items arrive and that the title's right button opens `MoreAttentionActivity`. Nothing wraps the list in a pull-to-refresh container, so a pull gesture does nothing. Sibling screens such as the bet record detail use a `PtrFrameLayout` (in.srain.cube) whose content view is the scrolling child, so I'll follow the same pattern here rather than bolting a manual refresh button onto the title bar.

The activity needs a `refreshLayout` field whose content view is the existing `listView`. A pull should probably re-request the first page and refresh the adapter. The test should assert that the refresh layout's content view is that very list, so the wrapping can't quietly target some other view. The list count and the navigation assertions should still pass unchanged.